When the tunnel service is started again while it is already running, the reconnect action stops working and the running service is disturbed. The reconnect receiver also stays registered when the system destroys the service. A repeated start should keep the service, its notification and reconnect working.

On every start the service registers reconnectReceiver for ACTION_RECONNECT_SSH_TUNNEL and updates the notification. Only after that, if running is already true, does it call stopReceiver(). That call probably undoes the registration it should replace, so the new receiver is dropped right after it is added. Going by what it is named, it may also tear down more than the receiver. When the service is destroyed without StopThread running, nothing unregisters the receiver and the static instance keeps pointing at a dead service.

I will change the order. If running is set, I unregister the earlier registration first, then register again, and I leave the service and notification alone. That unregister is not wrapped, so it throws if running can ever be true without a registration; that needs a look. I will add an onDestroy that clears instance and unregisters inside a try, because StopThread may already have done it. A test should start the service twice and confirm that a reconnect broadcast is still handled. It should also destroy the service without stopping it and confirm that no receiver is leaked.